SwaatDatePickerFragment can only be built with its date listener and two bounds passed in. When the system recreates the dialog, for example after rotation or process death, it needs a no-argument constructor, so the app can crash. A recreated picker should come up without crashing. A date picked there without a listener should be ignored safely.

Today SwaatDatePickerFragment has only a three-argument constructor that stores mSelectedDate, mStartBound and mDueBound. When Android restores a fragment it instantiates it reflectively through an empty constructor. A dialog fragment without one cannot be restored. Even if it could, onDateSet would dereference a null mSelectedDate. I'm adding a public no-arg constructor that delegates to the existing one with a null listener and -999 for both bounds, so one code path sets the fields. I'm also guarding onDateSet so it returns early when mSelectedDate is null.

Moving the listener and bounds into arguments and a target fragment would be a bigger redesign. The sibling DatePickerFragment and TimePickerFragment get the same minimal treatment, so the three stay consistent. I still need to check how the -999 sentinel bounds are used when the dialog is built, probably as a "no bound" value. A test should pin down that the fragment can be created without arguments, that it does not crash on onDateSet, and that it still sends a zero-padded yyyy-MM-dd string to a listener that is present.